Click listeners in this file reach straight into other classes' fields: `MusicAdapter.items`, `MusicAdapter.listener` and `emojiListFragment.listener`. Those classes are moving toward encapsulated state. Other click handlers elsewhere need the same cleanup. The wanted outcome is that these listeners read adapter and fragment state only through the owners' public accessors, with click behaviour left exactly as it is.

Today the music branch of `MultiTypeClickListener.onClick` reads `musicAdapter.items` directly. It walks that list to update each item's flag, calls `notifyDataSetChanged`, then reads `musicAdapter.listener` and calls `onItemClick` if it is non-null. The sticker branch reads `emojiListFragment.listener` and calls `onStickerClick` when the URL is empty. That direct field access ties this class to the owners' internals. Once those fields become private, this file stops compiling. So I switch each read to the matching getter: `getItems()` and `getListener()`. The many other listener classes that touch adapter or fragment fields need the same change, and their getters must exist with the same types. I still need to check that for the types that aren't in front of me.

The null checks stay as they are. The iterable may be null and the listener may be null, and both cases are still handled. The getters should be plain reads with no side effects or copies. If `getItems()` returned a copy, the in-place flag updates would no longer reach the adapter's data. That is worth confirming. A test should pin down that clicking a music item still updates the flags on the adapter's own list, that the item click is still dispatched, and that with no sticker listener set a sticker click does nothing.